In MainActivity, the method that shows the promo dialog at startup is named as though it shows an "unlimited" dialog, which doesn't match its doc comment or what it does. Give it a name that reflects its promo purpose so the code reads correctly and is easier to maintain.

The method called at the end of onCreate-style setup, right after loadAd() and setting tvTitle, is named showUnlimitedDialog. Its Javadoc already describes it as the promo dialog. It shows only when both the promo URL and promo package prefs are non-empty and that package isn't installed, and any exception is logged. So the name is simply misleading. It probably survives from an earlier purpose. I'll rename it to showPromoDialog so it matches the comment and the SettingsPrefs keys it reads (keyPromoUrl, keyPromoPackage). The body and conditions stay exactly as they are.

The method is package-private, so besides the caller in this class, other classes in the same package could also call it. Still, I should search the rest of the package, and any layouts or reflection-based references, for the old name to be sure nothing else calls it. No behaviour changes, so existing tests need nothing beyond updating the name if any test calls the method directly.